The light/dark mode check in ShowImmigrationFormDetail compares the stored "mode_type" preference against a bare "0" literal. Other screens and adapters repeat the same literal. The light-mode value should be defined once and shared, so every screen agrees on what light mode means.

In onResume, ShowImmigrationFormDetail reads "mode_type" through ModePrefManager. If the value equals "0" it calls setLightMode, otherwise the else branch takes over. The magic "0" is duplicated in ImmigrationForm (onResume, the checkbox label styling and the submitted dialog) and in ImmigrationPurposeAdapter. If one copy drifts or gets mistyped, that screen quietly falls into the dark branch. I'll point all of these at a shared Constants.LIGHT_MODE in com.fendalio.libtravel.utils. Its value has to be exactly "0" so the stored preferences keep behaving the same.

I'm leaving the preference key "mode_type" as a literal and the comparison style alone. Here that means .equals, while ImmigrationForm uses ==, and both compare string content in Kotlin. Keeping this change narrow avoids mixing in other cleanups. Whatever writes "mode_type" probably still writes "0" literally, and that is worth a look. A test should confirm that "0" selects light mode and that any other value selects dark.